The storage filter screen wires its fields and its back handler with bare numeric resource IDs in the binding annotations. Nobody can tell which view each field is bound to, and any change to generated resource IDs could silently bind the wrong view or nothing at all. Related screens in the app, such as the single and multiple select pickers, the product filter and the bottom comment dialog, have the same problem. I want every binding on this screen to name its view by resource name, with the screen behaving exactly as it does today.

StorageFilterActivity binds about twenty fields through ButterKnife: the order number, product, supplier and receipt inputs, their tag labels, the date labels, the warehouse row and the type label. It also has an @OnClick on back(), which calls dismissPopup(). Every one of these annotations uses a raw integer such as 2131362297. These numbers are only stable until the resource table is regenerated. They say nothing to a reader, and a lint or build check cannot tell whether the view exists in the layout. I am doing the same cleanup across the picker activities, the product filter and the comment dialog, so this file should match them.

My plan is to replace each literal with the R.id constant that currently resolves to that value, without renaming anything. That keeps runtime binding the same. Some of the resulting names do not match their fields. tv_receipt_tag resolves to R.id.iv_filter, to_date_tv to R.id.iv_can_sale, OK_tv to R.id.alertTitle, title_tv to R.id.title_tv2, and back() is triggered by R.id.cb_font_size_normal. Why those IDs are tied to these fields is unclear. I will keep the current bindings rather than guess at other names, because a guess could break a screen that works, and I will flag these for a separate look at the layout. I also need to check that this file imports the app's R class. The comment dialog needs that import added, so this file may need it too.

For verification, the module has to compile with the named constants. A test should open the activity and confirm that every bound field is non-null. It should also confirm that tapping the view bound to back() still dismisses the popup, and that the filter extras still round-trip through the result intent.